Closing the register screen while the verification-code countdown is running leaves the timer ticking. Its pending callbacks keep the layout and its activity alive until the countdown ends. Tearing the view down should stop the countdown right away, as the forget-password screen also should.

Right now destoryView in MSDKLoginUIRegisterLayout only nulls the view references and clears the click listeners. A CountDownTimer started from the send-code click keeps posting onTick and onFinish messages to the main looper. Those messages reference the anonymous timer, which holds the layout and through it the activity. The null checks on mSendVerificationCodeButton stop the callbacks from touching a released view, but they do nothing about the retention. The fix is to cancel the timer, when one exists, at the top of destoryView, before any references are dropped.

I'm not relying on a separate cancel step at the caller, because that can be forgotten. The forget-password layout has the same gap, since its doc comment defers cancelling to cancelTimer, so it gets the same cancel in destoryView. I'll keep the null checks as a second guard and update the comments and Javadoc. A shared test should click send, destroy the view, idle the looper, and check that no task is still scheduled.